TataRankActivityTest is flaky. It records two speaking attempts and expects the sentence count to grow by two. If the same sentence has already been practised today, it is counted only once, and the expected rank text no longer matches. The test should pass no matter what earlier runs have recorded.

The test reads kouyu.getKouyuSize() first. It then calls saveKouyuStat twice, with the fixed sentences "Good morning, how are you today?" and "See you later.", and expects (before + 2) + " 名". My understanding is that KouyuDataMan counts a sentence once per day. So if earlier state already holds either sentence for today, the size grows by less than two and the assertion fails. That can come from another test or from leftover stored data. The test itself is sound. Its inputs just aren't guaranteed to be new.

I'm going to make each sentence unique by appending System.nanoTime() and pass the same string as both arguments, as the code already does. I could clear the store before the test instead, but that would reach into KouyuDataMan internals and could also affect the persist-days value the test reads. Unique strings keep the count assertion exact without resetting anything. The days expectation is still built from getPersistDays().size(), which isn't affected. The two nanoTime calls happen one after the other, but the two strings differ by their prefixes regardless. I'll add a comment saying why the sentences need to be unique.